The presenter-living-info binding in ILiveInfoModule is typed against a class from the generic app.core package. The other channel payloads live in the live-info API as LiveChannelEvent nested types. Consumers such as ChannelRepository should bind to a payload type defined in the live-info API.

Right now ChannelRepository.onCreate binds through ILiveInfoModule.bindPresenterLivingInfo with a ViewBinder typed on app.core.PresenterLivingInfo. From that model it copies userProfile into mPresenterInfo and beginLiveNotice into mBeginLiveNotice. The interface's other channel payloads, such as OnLiveInfoChange, are nested in LiveChannelEvent, so this one type breaks the pattern. It also ties the API contract to app.core. Because the signature names the payload type directly, every binder has to change with it. That covers the interface, LiveInfoModule, LiveRoomManager's presenterLivingInfoProperty and the code that sets it, LiveMenuFragment, and this repository.

I'll bind to LiveChannelEvent.PresenterInfo instead. It needs the same two accessors and a constructor taking a user profile and a notice, which is how LiveRoomManager builds it. A typealias or subclass of the old type would keep the app.core dependency, so swapping the type outright is cleaner. In this file only the import and the two generic parameters change. The null-check on model stays. Any remaining callers of app.core.PresenterLivingInfo still need checking. A test should confirm that a response with a profile and a notice reaches both LiveData fields.